Reading the key configuration back from the device has several faults. When a file is imported, two separate paths each schedule a full read, so the device is read twice. After a reconnect, the resumed read starts at the wrong address, and its progress count is stale. Some values are also shown wrongly. An energy value ending in "00", such as "100.00", is displayed as "0". Signed 16-bit values get a wrong sign or size once a scale is applied. I want one full read per load, a reconnect that restarts the read cleanly, and correct values on screen.

Two places schedule the full configuration read. One is the JSON display path and the other is the file parsing path that also resets `isShowWorkMode`. Each posts its own 200 ms lambda on `binding.root`, and each lambda clears `mReadDataArray`, zeroes `mReadLen`, sets `mSendType = 1` and calls `readBleData(0, mReadAllLen)`. The existing comment says that for an imported file both paths run and each queues a full read. Because each lambda is a fresh object, nothing cancels the earlier one. Two reads then interleave their replies into the same buffer, and the completion check miscounts.

I want the read to be one reusable `Runnable` stored as a field on the activity. Before posting it, I call `removeCallbacks` on it, so the later call replaces the pending read instead of adding a second one. Comparing or flagging lambdas would be clumsier than this. The runnable reads the current `mReadAllLen` when it executes. The parsing path allocates `mReadDataArray` with the new length before posting, so the read that finally runs uses the latest length. I also need to update the comment about both paths to say that the later call replaces the queued read.

The reconnect branch in the BLE handler resumes when `mSendType == 1`. Today it clears the buffer but calls `readBleData(mKeyStartAddress, mReadAllLen)` and leaves `mReadLen` untouched. The normal read starts at 0, and the comment says `mReadLen` is reset so completion counts from zero. The resumed read therefore starts at the wrong offset and inherits a stale count. I make it reset `mReadLen` and read from 0. That branch still posts its own 600 ms lambda rather than the shared runnable. If the shared read is also pending at that moment, both could run. I'll check whether that overlap is reachable before deciding whether to route it through the same runnable.

In the energy formatting, `CurrentValue.endsWith("00")` replaces the whole value with "0". Any value like "100.00" or "200.00" is wiped out. The intent was clearly to drop a trailing ".00". I match ".00" and use `removeSuffix`, so "0.00" still becomes "0" and "100.00" becomes "100".

The signed 16-bit conversion has two faults. It tests `realValue5.toInt() / 32768`, but `realValue5` is already multiplied by scale and divided by 100. The sign test must look at the raw `realValue2`. It also subtracts a bare 65536 from the scaled value, which mixes units. I subtract `65536f * scale / 100` instead, so the offset is scaled exactly like the value. The result then equals (raw − 65536) scaled the same way a positive value would be. Values below 32768 never enter the branch.

Tests should pin down several cases. Calling both the JSON path and the parsing path in quick succession must produce exactly one `readBleData(0, …)`, and it must use the final `mReadAllLen`. A reconnect with `mSendType == 1` must restart from 0 with `mReadLen` at 0. The energy formatting should map "100.00" to "100" and "0.00" to "0", and leave "12.50" unchanged. For signed values, raw inputs across 32768 to 65535 at more than one scale should come out negative with the correct magnitude, and 32767 should stay positive.